When several barrage scrollers run at once, they interfere with each other: a layout finishing in one scroller's container can wake another scroller early, so its items get the wrong timing. And if layout completes before the scroller thread begins waiting, that thread can block forever. Separately, a container with zero height yields a meaningless, huge delay offset. Each scroller should wait only for its own layout, never miss a notification, and treat zero-height containers sanely.

Right now `lock` is a static Object, so every BarrageScroller shares one monitor. The onGlobalLayout callback of any instance calls `lock.notify()`, which can wake a different scroller's `lock.wait()`. There is also no condition behind the wait. If the layout callback runs on the UI thread before this thread reaches the synchronized block, the notify is lost and the thread waits indefinitely. Spurious wakeups are also treated as a real layout. I'll make `lock` a per-instance final field and add a `laidOut` flag. The callback sets the flag under the lock before notifying. The waiter loops `while (!laidOut)` and resets the flag to false after waking, so the next item waits again. I'm not switching to a CountDownLatch per item, because the existing monitor plus a guard flag is the smaller change and keeps the timing math around waitStart/waitEnd intact. Other code that refers to `lock` statically still needs a look.

In the offset computation, a zero `height` makes `devided` zero. A positive item height then gives +Infinity, which passes the `ceil <= 0` check and casts to Long.MAX_VALUE. NaN already casts to zero. I'll also clamp infinite values to 0. Tests should cover two scrollers, where one's layout doesn't release the other. They should also cover a notify before the wait, where the thread still proceeds, and a zero-height container, which returns 0.